WebNestFrame drives the swipe, slide and fade animations for the nested web views, and it reports each finished animation to a listener. The calls it makes today go to a one-letter listener method, `a`, and it reads the view's desktop-mode flag through a one-letter field, `r`. Those names say nothing about what they do. This makes the frame hard to read and easy to wire up wrongly. Callback and field names should say what they mean, match the listener implementations elsewhere in the app, and leave the animation behaviour exactly as it is.

At the moment, each animation path in WebNestFrame ends with `animListener.a(type, isCancel)` or `animListener.a(type, false)`. These are the horizontal slide, the vertical slide and the fade, where the fade passes `1` as the type. The call happens when the position already equals the target, and it happens in both end-style branches of the `slideYAnimator` and `fadeAnimator` handlers, where the animator field is first set to null. Separately, the block that builds the web URL list reads desktop mode as `curView.r`. None of these names tell the reader what they do. Meanwhile, the WebAnimListener implementations in WebViewActivity name their method `onAnimUpdate` for now, which does not match the `a` that this frame calls.

I want one name that works on both sides: `onAnim(int, boolean)`. It describes an animation-event callback without suggesting per-frame updates, and the listeners fire it only on completion or cancel. So `onAnimUpdate` would be misleading, and keeping `a` would stay unreadable. On the listener side, the WebViewActivity anonymous classes switch to overriding `onAnim` and keep calling `navigatePage(width, isRight)`. For the field, `curView.r` becomes `curView.deskMode`. The web-view class and the listener interface declaration also need updating, and I still need to look through the project for other callers of `a` and for readers of `r`.

This is purely a rename, so the guards stay exactly as they are: the `Float.compare(...) == 0` early return, the null checks on `animListener`, and the animator-nulling before dispatch. The arguments stay the same too, including the hard-coded `false` in the Y path and `1` in the fade path. A test should check that the listener fires exactly once per completed or cancelled slide, with the same type and flag. It should also fire once immediately when the view is already at its target. Desktop mode should still change which URL gets chosen.